Loading the WebView injection script in WebFragment can fail outside the reactive chain. If reading the asset throws, the error escapes to the caller instead of being handled, and any failure later in the chain has no handler either. The wanted outcome is that script-loading failures get logged and do not crash the fragment.

Right now getJs calls FileUtils.InputStreamToByte on the resource stream eagerly, as the argument to Observable.just. So the read runs on the calling thread before the Observable even exists. Any exception from it bypasses Rx entirely. The subscribe call also passes only an onNext Action1. With no onError, an error emitted inside the chain, such as from the byte-to-String map, probably surfaces as an OnErrorNotImplementedException. Either way the fragment can go down over a missing or unreadable script.

I want to defer the read into the chain. I'll emit only the asset path and do getResourceAsStream plus InputStreamToByte inside a map. Then a throw becomes an onError. I'll add an onError Action1 that logs through LogUtils.e. WebBaseFragment has the same eager-read pattern, so it gets the same deferral, passing the stream into the map. Whether InputStreamToByte throws or returns null on a missing stream still needs a look. A null result would reach the toString map. A test should confirm that a missing asset leaves imagejs unset and produces a log instead of a crash.